Several list adapters build their row views with placeholder names like l0, tx1, ll, lp and amt. One of them, LayoutWidget, is named as if it were a widget when it is really a label/value list adapter. This makes the row-building code hard to read and review. Give these classes, variables and parameters names that say what they are. Rendering and behaviour must stay exactly as they are.

In ZoneAdapter.buildRow the horizontal LinearLayout that holds the ZoneCheckView is called l0. It gets list layout params, a white background and padding whose left edge is the indent, and then it is returned. The same l0 name shows up in the other adapters. TextRowAdapter also has tx1, ChargeHisInfoAdapter has ll, lp, amt and totalAccount, and the label/value adapter is called LayoutWidget. None of these names says what the thing is, and totalAccount is misleading when the value is an amount. In buildRow I'll call the layout row, because it is one expandable-list row. In the adapters that wrap children in a vertical container I'll use root, and panel/panelParams for the stacked grey sections. LayoutWidget becomes LabelValueAdapter, since it extends BaseAdapter.

This is a pure rename. Every call, argument, padding value, color and listener-after-setChecked ordering stays the same. The rename means updating the import and both uses in PayCommAct, plus the static row helper call in ChargeHisInfoAdapter. I still need to search the project for any other references to LayoutWidget. A test needs little more than compiling. If layout tests exist, they should confirm that the row padding uses indent on the left and that building a row still stages no check change.